The map screen's workspace menu has entries for the first and second witness (saksi) and for the first and second GU, but picking them does nothing useful today. Users need those entries to open the right witness or GU form for the current workspace, with the form told which signer it is for. Only then can the witnesses and GU officers fill in their details and sign, which the statement letter depends on. The behaviour should be covered by the existing map test suite.

MainActivity's onOptionsItemSelected handles a few workspace actions, such as the Pengtan analysis lookup. The saksi and GU menu ids probably fall through to the else branch and are passed to super. So I'll add one branch per id. Each branch uses Anko's startActivity to launch SaksiFormContainer or GuFormContainer. It passes the workspace under the existing "Workspace Data Intent" key and the signer under SignatureFormActivity.SIGNER. I'll take the signer values from constants on the form containers instead of writing string literals at each call site. SuratPernyataanPdf already hard-codes "saksi_pertama" and "saksi_kedua" as the prefixes it reads witness data from. I'll point it at SaksiFormContainer.SAKSI_PERTAMA and SAKSI_KEDUA, so the menu, the form and the PDF all use one source for the prefix.

In MapTest I'll add a test that opens the main screen and clicks each of the four menu items. For each click it checks the next started activity's class name, the SIGNER extra, and the parcelled Workspace's id. The test compares against the literal strings "saksi_pertama", "saksi_kedua", "gu1" and "gu2" rather than the constants. That way a silent rename of a constant breaks the test instead of quietly changing the stored data prefixes. The workspace id "ws-9" probably comes from the test's open helper setup, and I still need to check that.

The waitFor helper currently gives up after 5 seconds. The letter test writes its PDF on another thread and can take longer than that on a slow machine. I'll raise the limit to 30 seconds; the loop still returns as soon as the condition holds.